Several GroupLayout-based panels, including the apply preferences panel, pass bare numeric literals like -1 and 32767 as component and gap sizes. These magic numbers are hard to read. The sizes should read as the named GroupLayout and Short constants they mean, with layout behaviour left exactly as it is.

In ApplyPreferencesPanel the vertical group adds jAutoModelComboBox and jOutputOrderComboBox with PREFERRED_SIZE as min, a literal -1 as preferred, and PREFERRED_SIZE as max. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so the intent is "use the component's own preferred size". Using the constant says that directly. It keeps the combo boxes' height fixed at their natural size. It also matches the PREFERRED_SIZE constants already on either side of it. The addContainerGap(232, Short.MAX_VALUE) call already uses the named form, so only the -1 values need to change here.

The same cleanup belongs in the sibling panels. That covers the prediction details panel, the output columns panel, the apply node page and the JSON parsing settings panel. There, -1 becomes GroupLayout.DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE, which has the same value. Because every replacement keeps the value, layout behaviour cannot shift. A check should only confirm that the panels compile and their sizes are unchanged.